Two background threads fill in item distances, one for the favorites screen and one for the recommend screen. They are named DistanceThread and DistanceThread2, and those names don't say which screen each one serves. The classes should be renamed so readers can see which fragment each one belongs to. Behavior must not change.

FavoritesHandler starts a DistanceThread when a list response arrives. That thread copies fragment.items on the UI thread, fills in the distances, and posts message 9 so the grid refreshes. The recommend side has a separate DistanceThread2, built from RecommendFragment.onLocationUpdated and from RecommendHandler. The numeric suffix hides the fact that each class is tied to a specific fragment type. I'm renaming the classes rather than merging them into one shared class, because each holds a typed reference to its own fragment. Merging them would need a common interface, which is more than this cleanup calls for.

I'll rename them to FavoritesDistanceThread and RecommendDistanceThread and move each into a file that matches its new name. I'll also update the handler's class comment, which mentions the thread that sends 9, and every construction site, including the byte-argument constructor on the recommend side. Nothing else changes. A compile of the whole project will catch any remaining references, and a quick check should confirm that message 9 still refreshes both lists.